The profile screen still calls the UI, networking and event-bus libraries through short, unclear names such as `u(i)`, `d()`, `v1`, `j()` and `e_2`, and through header and handler types that are not the ones the project's HTTP library provides. As a result it does not build against the real AndroidX, Material, async-http, EventBus and material-dialogs APIs, and its lifecycle and listener hooks would not be called. The screen should use those libraries' real API so it compiles and behaves correctly, and so it can be covered by Robolectric tests like the neighbouring screens.

Right now ProfileFragment talks to every library through names I can't map to anything real. The follow dialog is typed `c.b.k.a` and built with `new c.b.k.a.a_2(l()).a()`. Tabs are reached through `tabLayout.u(i).d()` and `.n(...)`. The page listener is a `ViewPager.i_2` with methods `d`, `a` and `c`. The pager adapter extends `c.m.a.j_2`, and HTTP callbacks extend `network.http.async.callback.ResponseHandler` with `HttpHeader[]`. The event subscriber is annotated `@h_2`, and teardown happens in `v0()`. None of this lines up with the signatures in AndroidX, Material, async-http, EventBus or material-dialogs, so the class can't compile against them. FollowFragment next to it is being moved onto `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `FragmentTransaction` in the same way, so both screens should end up on the same API.

Some of the odd names hide behaviour bugs, not just build errors. An `@Override` of `v0()` is never called by the fragment lifecycle, so `EventBusHelper.unregister(this)` would never run. Since `onCreateView` registers every time the view is created, a second view creation would probably fail or leak the old view. I'm renaming it to `onDestroyView` so each register pairs with an unregister, and I'm updating the comment in `onCreateView` that points at `v0`. The same goes for `@h_2`: EventBus only finds methods marked `@Subscribe`, and it probably refuses to register a class that has none, so `isDataSetChanged` has to carry `@Subscribe` for own-profile updates to arrive. Likewise, page callbacks named `d`, `a` and `c` would never fire. They need to be `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or `highlightTab` and the posted header check will never run after a swipe.

I could write small adapter classes that keep the short names and forward to the libraries. That would keep the method bodies as they are, but the names would stay unreadable and tests would have to work around the wrappers. I'd rather call the real types directly: `AlertDialog` with `setView` and `setButton`, `FragmentPagerAdapter` with `FragmentManager`, `setArguments`, `getTabAt(...).getCustomView()/setCustomView`, `notifyDataSetChanged`, `getItemCount`, `findLastCompletelyVisibleItemPosition`, `RequestParams.put`, `MaterialDialog.Builder` with `title`, `customView`, `autoDismiss`, `positiveText`, `negativeText`, `build`, `getCustomView` and `onPositive`/`onNegative` taking a `SingleButtonCallback`, and finally `setScrollFlags` and `CoordinatorLayout.LayoutParams.setBehavior`. I'm also importing `BaseFragment` and `ProfileTabFragment` explicitly from `app.fragment`.

The control flow and data handling stay as they are. The header check still compares the last completely visible position against `itemCount - 1`, so an empty adapter still gives -1. `highlightTab` still returns early when the tab strip is `GONE`. Custom tab views are set before `highlightTab(0)`, so `getCustomView()` shouldn't be null when it runs. The follow list's `onFinish` still hides the progress bar and refreshes the adapter after both failure and success. A few helpers keep their short names: `l()`, `A()`, `s()` and `c.i.e.a.b(...)` for the tint colour. They probably come from BaseFragment or a compat helper, and I still need to check that they resolve.

Other files have to follow. FollowFragment is being converted in step, and EditUserActivity posts `UserUpdatedEvent`, so the subscriber has to work for that round trip. `ApiClient` and `EventBusHelper` have to accept `TextHttpResponseHandler` and a subscriber with `@Subscribe`, and that still needs checking.

The tests should run under Robolectric against a local test server. For the own profile they should check that name, followers, following and video counts fill in, that there are two tabs, that the report button is hidden, that the button reads "Edit Profile" and opens EditUserActivity, and that settings, rate and share launch the expected intents. For another user's profile they should cover the report dialog (radio group, message, email, submit and the toast), the follow list dialog filling and closing, and a `UserUpdatedEvent` reaching the own profile after an edit.